The address form for a course's book has no working state picker. The only way to set a state is to assign the fragment's selectedState field directly, and the existing test does exactly that. Users should be able to choose their state from a dropdown filled with the list the server returns, with "State" shown first as a placeholder. Separately, whole rows in the review list, the slider, and the test series list do nothing when tapped. Tapping a review or slider row should act like pressing that row's button. Tapping a test series row should say the video is not live.

Today AddressFormFragment keeps selectedState as a plain string that defaults to "State". Nothing on screen ever changes it. The address form test walks the submit button through its checks in order and, at the state step, assigns form(a).selectedState = "Kerala" directly. That hides the fact that no control in the layout is wired to it. I want the real path instead. The binding gets the spinner at address_state. The fragment asks AuthenticationViewModel.getStates with itself as the listener, which means implementing AuthListener. When the states arrive in onStatesLoaded, I build a list that starts with "State" and follows with each state's name. That goes into an ArrayAdapter, and an item-selected listener writes the chosen name into selectedState. Keeping the placeholder at index 0 means an untouched spinner still leaves selectedState as "State", so the existing validation for a missing state should still fire. onAuthError shows the message as a toast. I still need to check that the layout actually has address_state and that AuthListener has no other methods I must implement.

The test must drive the spinner rather than the field. It stubs the server's "states" response with a single state, Kerala. At the state step it waits until the spinner's count is 2, selects position 1, and idles the main looper so the selection callback runs before the next submit. If the load fails, the wait simply times out.

For the holders, ReviewHolder, SliderHolder and TestSeriesHolder each set a ClickDispatcher on their root view in the constructor, with codes 23, 26 and 19. A new test builds each holder on plain Views and clicks the row. For review and slider rows, it checks that each row's button listener fired, counting 2 presses in total. For the test series row, it checks that the latest toast is "This video is not live now".